The Java sequence converter for lists of CoreTrustEntry, and its sibling list converters, do not build cleanly. Their buffer lift and lower overrides call up to an interface that is not their direct parent. These converters must compile and move lists across the native boundary exactly as before.

Today liftFromRustBuffer and lowerIntoRustBuffer in FfiConverterSequenceTypeCoreTrustEntry delegate through FfiConverter.super. Java only accepts the Interface.super form when that interface is a direct superinterface of the class. These sequence converters probably sit on the RustBuffer-specialised interface, which extends FfiConverter<K, RustBuffer.ByValue>, so the call has to name that interface. I still need to check that the class declaration names it. Behaviour does not change: that interface only supplies lift and lower defaults. The buffer methods still resolve to FfiConverter's defaults, which allocate, write big-endian, reject leftover bytes and free the buffer.

I keep the overrides and do not drop them, because the list override carries the raw List cast on the lift side. Declaring FfiConverter as a second direct parent would only be redundant. The same edit is needed in every sequence converter with this pattern. A test should round-trip a list, including an empty one, through lowerIntoRustBuffer and liftFromRustBuffer. It should also check that lift matches liftFromRustBuffer.